The fiction content list rows in FictionContentBinder inflate the generic single_text_base layout instead of the fiction-content row layout, itemfictioncont. The binding is then flushed through an unclear E() call. Rows should inflate itemfictioncont and flush pending bindings in the standard, readable way, so the rows render correctly and the adapter is easy to follow.

Right now onCreateViewHolder builds a BindingViewHolder on R.layout.single_text_base and stretches the item view with LayoutParams(-1, -1). onBindViewHolder sets the text view to the content, or to an empty string when the content is null, and then calls singleTextBaseBinding.E(). What E() does is unclear from its name. The layout reference looks wrong: the adapter shows fiction content, and a dedicated itemfictioncont row layout exists. So the binding the holder produces probably does not match the view this adapter means to show. The same pattern shows up in StringBinder, DaYunAdapter, QuoteAdapter and others, so I am fixing it the same way across the set.

I point the holder at R.layout.itemfictioncont and replace E() with executePendingBindings(), the standard data-binding flush. I keep the null-content fallback and the match-parent layout params. I still need to check that itemfictioncont really yields the binding type onBindViewHolder casts to and that it contains the text view it uses. A test should bind an item with content and one with null content, and check that the text and the empty string both appear immediately.